Several alarm and status problems in the main screen need fixing. Tapping an alarm notification while the main screen is stopped in the background neither shows the alarm nor keeps the user's password level. Opening the app from a notification after it was closed does not log the alarm the way the other paths do. Several alarm notifications in a row overwrite each other's message. A station number saved without its country code is treated as unknown. Malformed SMS fields (a non-numeric alarm code, program or empty/full value, or a short pump status field) crash the screen. File streams are left open when a read or write fails.

When the activity comes back through onRestart, it reads its extras from getIntent(). A notification built with SINGLE_TOP and CLEAR_TOP is delivered to the existing instance, but nothing ever calls setIntent with it. So onRestart still sees the old intent and never shows the tapped alarm. I'll override onNewIntent to call setIntent. After that, onRestart meets an intent that has alarm_msg but no password_result_level. The current getInt("password_result_level") then returns 0 and quietly drops the user to the lowest level. Passing the current _password_result_level as the default keeps whatever the user already had.

On the fresh-start path, the alarm branch reads alarm_senderPhoneNumber and hands it to parseIncomingSMS. An intent from a tapped notification carries only alarm_msg, so the sender is null. Feeding null into the sender parsing will probably fail or log nothing useful. When the sender is null, I'll log the message with setTextPumpStatus("\nALARM: " + ...), the same way onRestart does. When a sender is present, the call to parseIncomingSMS stays as it is.

All the alarm PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. That means each new alarm rewrites the extras of the earlier notifications, and tapping an old one shows the newest message. Using message.hashCode() as the request code gives each distinct message its own PendingIntent. SmsReceiver builds its notifications the same way, so it needs the same change, and it also gains the extra-pump suffix (",P2", ",P3").

Next, the station number check. It currently treats two numbers as different unless they have the same length and match from the start. So "+39333..." never equals a stored "333...", and every alarm from that station is handled as coming from an unknown number. Instead I'll compare the ends of both numbers, over the length of the shorter one, using regionMatches with offsets length1 - minLength and length2 - minLength. Comparing over the shorter length is simpler than stripping prefixes and covers any country code. A minLength of 0 still has to count as a mismatch, or an empty stored number would match everything. SmsReceiver's own comparison has a related bug: its > 0 bounds reject numbers that are exactly as long as the digits it compares, so those should become >= 0, with -1 marking a null stored number.

Now the parsing. A non-numeric alarm code makes Integer.parseInt throw, so I'll catch NumberFormatException and return, skipping the message the way SmsReceiver does. For the program and empty/full fields, I'll default to -1, which falls through the switch and leaves "---" or "-----" showing. Skipping the whole status update would be worse, because the other fields are still worth showing. The pump 2 and pump 3 status-and-mode fields are read with charAt(0) and charAt(1), so I'll handle them only when the field is exactly two characters. The rest of each pump's block still runs.

For the streams, I'll close fis or fos in the inner IOException handlers. Because close throws IOException, the outer catch for the writers has to widen from FileNotFoundException to IOException, and that import goes away.

The tests should pin down several things. A tapped notification on a closed screen logs "ALARM: AppClose: ...". A newIntent followed by restart on a stopped screen shows the alarm and keeps _password_result_level at 1. A station stored without "+39" is recognised. The notification text includes ",P2".